When a lesson finishes, the lesson-complete route only shows a "lesson completed" line. Users cannot rate the lesson, leave a comment, or press Continue, so we collect no feedback at the point where it is freshest. The reader view model behind that step also cannot serve it. It expects the lesson as a parsed navigation argument, but the feedback route stores the lesson under a storage key. Its input handler also takes an unclear type instead of the feedback screen's events. The end of a lesson should load the stored lesson, let the user give one to five stars, show a feedback field once a rating exists, and on Continue submit and leave the lesson.

Today `ReaderViewModel`'s init reads `CourseV2LessonRoute.LESSON_NAV_ARG` from the `SavedStateHandle` and parses it with `LessonUtils.parseLesson` into a `ViewLesson`. It sets `isBlocked` when the lesson's access is `BLOCKED_UPSELLING`, then marks the state as loading with that lesson and logs `logLessonScreenShown` through `logOnboardingEvent`. After that it runs `resolveNextLesson` on `value.lesson!!`, reports `LESSON_COMPLETED` to `userActivityManager`, and clears loading. Any throw lands in the catch, which sets `navigateBack`. The feedback route does not carry a serialized lesson in a nav argument, though. It stores one under `courseLessonStorageKey`, so on that route the existing init can only fail and send the screen back.

I'll move the loading into a `loadLesson(savedStateHandle)` extension that lives next to the view model. It reads the key, pulls the `ViewLesson` out of `localDataStorage` with `readValue`, takes the first activity, and sets `isRetrying` and `isBlocked` from saved-state flags. I could have added a second branch to the inline init instead. But the feedback route's source of truth is the stored lesson, and keeping the load separate makes it testable on its own. Because it is an extension in another file, it needs `internal` access to `localDataStorage`, `nextLesson`, `isRetrying`, `isBlocked` and the state flow. For that reason I expose `_uiState` as an internal getter over `uiState` and rename `resolveNextLesson` to an internal `fetchNextLesson`. The init keeps its try/catch, so a missing key, a missing stored lesson, or a lesson with no activities (where `first()` throws) still ends in `navigateBack`, and the screen reacts to that flag.

Dropping the inline body means the init no longer calls `logLessonScreenShown`, `onActivityDetected`, or the loading and `isPartOfOnboarding` updates itself. I need to check that `loadLesson` covers each of these, or the analytics event and activity popup quietly stop. The flags that `isRetrying` and `isBlocked` now come from, `isPartOfOnboarding` and `lessonWasCompleted`, also need a look against what the route actually stores. `canNavigateTo` reads `isBlocked` before fetching the next lesson, so the value must be set before `fetchNextLesson` runs.

The input type has to change too. `handleInput` takes an unclear `G_2`, and `FeedbackChanged` extends it. Both move to a sealed `LessonFeedbackEvent` with `Submit`, `RatingChanged`, `Finish` and `Retry`, so the `when` can be checked for exhaustiveness and the screen can send typed events. The route builders change with the route types. `CourseFinishedRoute.buildRoute` now takes the route instance, the course uuid and a trailing 0. `buildRouteForLesson` takes `CourseV2LessonRoute.INSTANCE` and the user lesson's `id` rather than `lessonId`. I should confirm that `id` is the identifier the lesson route expects. The navigation event buffer stays at five extra slots, and a failed `tryEmit` still drops the event.

On the UI side, the `LessonCompleteRoute` composable becomes a feedback step. It collects `uiStateFlow`, calls `onBack` on `navigateBack` or a `NavigateBack` navigation event, and shows five star buttons that send `RatingChanged`. Once `rating` is non-null it shows an outlined field that sends `FeedbackChanged`, then the next lesson's name if there is one, and a Continue button that sends `Submit` and is disabled while loading.

Tests should cover four cases. A handle without the storage key ends with `navigateBack` true. A stored lesson with no activities does the same. A stored lesson ends up in state with loading cleared. The next-lesson event carries a route built from the user lesson's `id`. On the screen, the feedback input should stay absent until a star is tapped, and `Submit` should reach `handleInput`.